On the second step of changing the bound phone, tapping finish should check the SMS code the user typed for the new number. If the code is correct, the phone change should follow straight away. If it is expired or wrong, the user should see the matching message (the expired-code or wrong-code string), and the field should be cleared so that finish stays disabled until a new code is typed. Other errors should get the usual handling, and the progress dialog opened on finish must always close. Right now this check has no clear, readable home in the activity.

When the code field is filled, the finish click shows the progress dialog and executes a request class named VerifyCodeActivity$5. It passes the activity, the phone number and the code, and then the phone number and the code a second time. The purpose of that name is unclear. None of the check's behaviour can be read in this activity: how an expired code, a wrong code or a success is handled. The resend request above it is already a named static nested class that dismisses the dialog in onFinish. I want the code check written the same way.

I will add a static nested CheckCodeRequest that extends VerifyCodeRequest. I keep the constructor shape the call site already uses. The first number and code go to super, and the second pair is kept for the follow-up request. onSuccess shows the progress dialog again and starts the phone-change request, VerifyCodeActivity$6. That request stays as it is, because reworking it is outside this task. onOutdated and onWrongCode each show their string resource and clear verifyCodeView. Clearing the field lets the existing text watcher disable finish, so I don't need separate button handling. onError only calls super, which keeps the shared error handling. onFinish calls super and dismisses the dialog, the same as the resend request. I choose a named class over an inline anonymous one because it matches the file's style and each callback can be read on its own. The new class also needs the VerifyCodeRequest import.

One edge case worries me. If onFinish runs after onSuccess, it could dismiss the dialog that onSuccess has just shown for the change request. Whether that happens depends on the callback order in the base request and on how dialogHelper handles repeated show and dismiss calls, so I still need to check both. I also need to confirm the exact callback signatures on VerifyCodeRequest, including onSuccess(Void).

A test should cover several things. A successful check should start the change request with the new phone number and the code. An expired code and a wrong code should each show their own message and leave the field empty. An error should reach the base handling. The progress dialog should be dismissed in every case, and a dialog should still be visible while the change request runs.